The landing page module does not build. The deal adapter reads the landing response's data as if it could never be null, but that data is nullable, so Kotlin rejects the access. The landing screen should compile again and show the reward and privilege banners as before.

In onBindViewHolder, when the holder is a DealBannerViewHolder, the adapter binds landingResponse!!.data.rewardList!! for the reward position and data.privilegeList!! for the privilege position. The response is asserted non-null, and so are the lists, but data itself is not. Since data is probably a nullable property of LandingDealResponse, the member access does not compile. The nearby comment already says this binding throws when either list is null, so the adapter deliberately fails fast rather than rendering an empty banner. I follow that choice and assert data with !! too. A safe call with a silent skip would be the other option, but it would hide a bad response in only this one spot and depart from the documented behaviour.

The edge case is a null data field. That now throws the same NullPointerException that a null list already does, and the calling code probably still needs a look to make sure it never binds before a valid response arrives. The same cleanup also has to reach LandingFragment, where the alert needs model.description.orEmpty() and BaseMvpFragment takes the fragment and presenter types as type arguments. A test should bind a populated response at rewardViewType and privilegeViewType and check that the right list reaches each holder. It should also pin down that a response with null data throws.